The method on the item shop screen that puts a card of a given type into the first free slot is named `installItem`. That name does not match what it does. It fills one empty combo-card slot for a card type, and when there is no free slot it returns false and changes nothing. Readers of the setup code and the script action handler can't tell from the name that combo cards are being granted. The method needs a name that states this, and its behaviour and every caller must stay exactly as they are.

Right now `installItem(int cardType)` asks `findEmptySlot(cardType)` for a row. If the row isn't -1 it fills that slot and reports success; otherwise it returns false. The setup routine sets `wisdomPoints` to 400. It then calls the method twice for each card type 0 through 9, plus one more round when `game.cheatMoreCombos == 1`. The script handler in `ActionController` also calls it through `stageManager.game.itemPanel`, in case 3 with `argsA` and in case 11 with `argsB`, and case 11 then calls `setSwitch(0, 1)`. "Install item" is misleading, because it sounds like equipping inventory, but the method hands out combo cards. I'm renaming it to `addComboCard`. I'm not changing its signature, body or return value, so no behaviour changes.

This is a plain rename, not a wrapper kept beside the old name. Keeping both would leave two names for one operation. The callers I know of are the setup routine in this class and the two cases in `ActionController`, and all of them change together. Other code that still uses `installItem`, including reflection or script-facing lookups by name, still needs a search. The comment above the setup calls describes the -1 no-slot case and stays valid. A test should check that the renamed method fills free slots one at a time and returns false once `findEmptySlot` reports -1. Script actions 3 and 11 should still grant the card, and action 11 should still set the switch.